The base class that every fragment factory extends is called cmpxhxahp4, and the name says nothing about what it does. Anyone reading or adding a @ModuleId factory has to go look it up. Give it a descriptive name and update every factory so the project still builds.

Every @ModuleId factory, including ThreeSkillFragmentFactory here, extends cmpxhxahp4 from com.alipay.sdk.m.ad. Each one overrides createFragment() to return a fragment for its module ids. The class name is unclear, and so is the contract. I want to rename it to BaseFragmentHost in the same package. A pure rename keeps the package and the overridden method as they are, so the subclasses only need their import and extends clause updated. I'll leave the fragment logic alone. That includes the known cases where an unknown id returns null and a null name throws NullPointerException. Fixing those would be a separate change.

The rename has to land in every subclass at once, or compilation breaks. That covers san2 in com.alipay.sdk.m.x. While editing it, I'll also switch its ModuleId import from module.ModuleId to annotation.ModuleId to match the other factories, and I still need to check that this really is the same annotation the registry reads. I should also search for reflective or string references to the old class name. Since behaviour doesn't change, the test is a successful build plus checking that a registered id such as native_three_comic still resolves to the same fragment.